When an H5 package (for example mall-h5) is downloaded at startup and fails its MD5 check, the app has already wiped the previously unpacked resources under webviewinfo before doing the check. The webview then has no local files for that app, even though the old version was fine and its stored MD5 still points at it. A bad or tampered download should never cost the user the working version. The wanted outcome is that a package failing its check leaves the old unpacked files and the saved value untouched, and the downloaded file is cleaned up.

Right now DownloadNewHelper deletes the outputDirectory under zhuduan/webviewinfo/<appName> first, synchronously. Only when that succeeds does it start the Observable that compares fileMd5(fileUrl) with the expected fileMD5 and unzips. On a mismatch it emits false, and onNext then deletes destFileDir. By that point the old resources are gone, and SpHelper still holds the old MD5 for an app whose files no longer exist. The fix is ordering. I move the delete inside the Observable so it runs after the MD5 check passes and just before unzipFile. If the delete fails, nothing gets unpacked, which matches the old guard. I considered unzipping into a temporary directory and swapping it in. It would be more robust, but it is a bigger change than this bug needs. With the reorder, a delete failure makes the Observable return without emitting onNext or onComplete, so no cleanup runs. That is probably acceptable but worth noting.

For the test, H5PackageTest should serve mall-h5 with a deliberately wrong md5 and keep only that project in the version list. It pre-seeds an old index.html and an SpHelper value of "old". It launches the app, waits for the zip request, and finishes the downloads. It then asserts three things: the webviewdownload/mall-h5 file disappears, the old index.html still reads "<html>old</html>", and the SpHelper value is still "old".

While touching the tests, the anonymous WebResourceRequest builders in H5PackageTest and WfmWebviewActivityTest are duplicates. I'll move them into AndroidHost.request(url) and drop the Uri and WebResourceRequest imports here. One side effect: the WfmWebviewActivityTest copy reported isForMainFrame as false, while the shared helper returns true. Its interception assertions should still be checked after the switch.